When a vote on a poll is rejected by the server (its response carries a non-zero "error" field), the detail screen still shows the success confirmation and refreshes the poll as if the vote counted. Users are misled into thinking they voted. A rejected vote should leave the waiting dialog offering a retry. A later poll refresh should also not wipe out an answer the user has picked but not yet sent.

Right now onResponse for the vote request always posts a runnable that runs 2 s later. It resets waitingTime, dismisses alertWaiting, calls confirmationLayout, and then the poll is updated. The comment there already admits that only parseJSONvotePoll looks at the "error" field, so the success UI and updatePoll run even when the server refused the vote. I'll parse the response into a JSONObject right away and read the error flag as an int. I'll treat a JSONException as not accepted, so a malformed reply never shows success. Then I'll capture the result in a final boolean for the runnable. If the vote isn't accepted, the runnable calls waitingChange and returns. That reuses the dialog's existing retry state instead of building a new error path. I'll fix the comment to match.

The second problem is the refresh that rebuilds pollAnswerArrayList. When id_poll_voted is non-zero it forces sendPoll disabled with the confirmation text. A user who selected a different answer would lose the ability to send it. So when answer_selected is non-zero and differs from id_poll_voted, the refresh should just keep sendPoll enabled.

Tests should check three things. An error response leads to the retry state with no confirmation. A malformed response does the same. A pending changed selection survives a refresh.